The native action engine no longer builds against the updated action, result and listener APIs. Native actions are now generic over their execution context, success is reported by a call rather than a property, and listeners and results expose different entry points. The engine should again compile and behave as it did: it registers actions, reports startup failures, answers unknown actions with an error, and notifies command listeners.

Today NativeActionEngine stores its extra actions, solmeVio, as a plain List<NativeAction>, and addSolmeVio accepts the same type. NativeAction is now generic over its context. Since the engine runs inside the WebKit view stack, and WebKitView now imports WebKitActionContext, I will type both the field and the parameter as NativeAction<WebKitActionContext>. I won't loosen them to a star projection, because the engine needs to execute actions against that concrete context. addSolmeVio still appends without deduplicating, so lookup order keeps deciding which entry handles a name, and I leave that alone. Other parts of the codebase move JsResult.isSuccess from a property to a function, as JavascriptMultipleRequestHandler shows. So the startup-action filter becomes result.isSuccess(), and it still drops successes and keeps only failures keyed by action name.

notFoundResult currently builds its error through JsResult { putAll(data) }. I'll switch to setError(data), so the "<action> action was not found" message under ERROR_KEY lands in the result's error slot and isn't mixed into general data. I need to confirm that setError takes the map the same way. Both listener paths, commandListeners in notifyCommandStart and commandFailedListeners inside the scope launch, now go through dispatch(request) in place of onCommand and handleAction. The launch still does nothing when the weak scope is gone. Callers of addSolmeVio probably need their lists retyped. A test should cover three cases: an unknown action yields an error result with that message, a failing startup action appears in the failure map while a successful one does not, and each listener gets dispatch exactly once per request.